The Black Fox boss skill names `PROBE` and `SIDE_CUT` do not match how these moves are described elsewhere, for example "试探" (probe cut) and "侧闪" (sidestep cut). `PROBE` also reads like an action rather than an attack. Rename these two skills to clearly name the probing cut and the sidestep cut, so code, presentation and tests use one consistent vocabulary. Fight behaviour, rotation order and damage must stay exactly as they are.

`BlackFoxFight.Skill` currently declares `PROBE(20)` and `SIDE_CUT(20)`. The `ROTATION` array starts with `PROBE` and puts `SIDE_CUT` third. `BlackFoxCombat` switches on both names to commit actions and tell the boss, and it skips `PROBE` in phase two when picking the next rotation skill. The new slash presentation code needs to classify melee swings (probe, counter, sidestep, cross). That makes the inconsistent naming more visible, so I rename the two constants to `PROBE_CUT` and `SIDESTEP_CUT`.

Because skills are stored and looked up by name, the rename has to go everywhere at once: the enum, `ROTATION`, the switch arms and the phase-two skip in `BlackFoxCombat`, and any other references, which I still need to grep for (persisted names, network or client code). Durations stay at 20, order stays the same, and the damage path (`BlackFoxDamageTuning.SIDE`) is unchanged.

The fight test should keep pinning the exact rotation order, which starts and ends with `PROBE_CUT` and has `SIDESTEP_CUT` third. It should also keep the per-skill hit map with the same values: 5.0 for the probe cut and 6.0 for the sidestep cut. Only the names change.